The renderer field named `zoom` doesn't zoom. It only stretches the vertical axis by the anamorphic ratio while anamorphic mode is on, and stays at 1.0 otherwise. Readers of the settings sync, the draw code and the tests get the wrong idea. Rename it to `anamorphicStretch` so the name matches its role.

Today `CameraGlRenderer.zoom` is a volatile float, default 1.0. The settings sync coroutine sets it to `anamorphicRatio` when `anamorphicActive` is true, and to 1.0 otherwise. The draw code multiplies only `scaleY` by it in the `uScale` uniform. Nothing about it is a uniform zoom, so the name invites a future change that treats it like one, for example scaling both axes. A plain rename to `anamorphicStretch` is the fix. The type, the default, the volatility and the vertical-only use all stay the same. While I'm in the renderer I'll also clean up the unclear local names in shader setup and in `BitmapRenderTask`.

Every reference has to move together: the field, the draw code and its comment, the sync coroutine, `CameraGlRendererTest` and this settings test. Here the test checks 1.0 when anamorphic is off and 1.33 when it's on. That keeps pinning the inactive-means-1.0 rule under the new name. Anything else that reads `zoom` still needs a search.